The SendEvent activity reads its auto-cancel flag with a hard-coded "autoCancel" key. The side that builds the intent does not use that literal, so the flag can silently fail to match and tapped notifications may not be dismissed. The flag should be read with the same key the sender uses. The surrounding extras-reading code also needs tidying.

Right now onCreate pulls the extras bundle and reads autoCancel with the literal PREFIX+"autoCancel". Every other key here goes through either a shared constant (ACTION_EVENT, LABEL_EVENT, EVENT_TYPE) or a literal. If the sender writes the flag under a named constant whose value is not "autoCancel", getBoolean falls back to false and the if (autoCancel) branch never runs. I'll switch the read to PREFIX+AUTO_CANCEL_NOTIF. That keeps one source of truth instead of relying on two copies of a string agreeing. I still need to confirm that the constant exists where the other key constants live and that the intent builder writes PREFIX+AUTO_CANCEL_NOTIF. The false default stays, so intents without the extra behave as before.

While I'm here, I'll drop the stray extra.getString(PREFIX+"url") call, whose result is discarded. I'll also use the short WindowManager.LayoutParams name, which needs a matching import at the top of this file. A test should send an intent built the way the sender builds it, with auto-cancel set to true, and check that the cancel path for that id is taken.